The bank picker and other picker/dialog setup calls use one-letter method names (a, b, d, c) that reveal nothing about what they configure. That makes the code hard to read and maintain. They should use the library's descriptive API names, with identical behaviour.

In AddCashAccActivity the bank picker builder is configured through a chain of calls named a("选择银行"), a(20), b(true) and a(false). Later, btn_select_acc opens the picker with bankPicker.d(). Because of the overloaded a, the chain cannot be read: which a sets the title, which sets text size, and which is a boolean flag is unclear. I want each call to say what it does. Going by their arguments, they map to setTitleText, setContentTextSize, isRestoreItem and isCenterLabel, and d maps to show. The neighbouring setOptionsSelectChangeListener already uses a readable name, which backs this up. The selection callback that assigns selectedBank does not change, so the check in onClick behaves as before.

The same chain appears in AgentDetailActivity's city picker, along with its MessageDialog call and doDismiss, so I rename those together. Other call sites probably exist and still need a look. Nothing here should change behaviour. A check only needs to confirm that the picker opens with the title "选择银行" at text size 20, and that a selection still sets selectedBank.